When a logged-in user chooses "find people" for the all-industries category, the app runs the same publish-eligibility check and certification flow used for the shoe industry. All-industries recruiters should instead go straight to filling in their company information. The shoe-industry path should keep working unchanged.

Today `findPeople(which)` bails out if the user isn't logged in. Otherwise it maps `which == 0` to "XC" and anything else to "QPT", then runs `CheckApi`. On success it opens `CertificationActivity` with that work type and 5. So an all-industries recruiter (`which == 1`) lands in the same certification screen as the shoe trade, only tagged "QPT". That is wrong for them, because they first need to provide their company details.

I'll branch early. After the login check, if `which == 1`, I open `OtherMoreCertificationActivity` with an empty string and return. The `CheckApi` path then only serves the shoe industry, so I hard-code "XC" and drop the `workType` ternary. Because I compare exactly against 1, any other value still falls through to the shoe flow, as `which == 0` does now. The login guard has to stay first so both branches keep it. The comment should describe the two separate flows. A test would assert that `which == 1` opens the company-info screen without firing `CheckApi`, and that `which == 0` still opens `CertificationActivity` with "XC".